A user profile carries section counters but not the first items of each section. The profile sections, such as photos, topics, playlists, tracks, videos and goods, have nothing to show under their headers. They also cannot tell a section that is missing from one that is merely empty.

Today the profile class keeps a counters map, and getCounter returns 0 when a name is absent. That hides whether the answer counted the section at all. The section factories need the first items of each section to fill their horizontal strips. For example, the goods block hands profile.goods to MarketFeedAdapter. The profile has no field to hold those items. I'll add one ArrayList per section: photos, topics, playlists, audios, videos and goods. I'll also add hasCounter, which checks counters.containsKey.

I'm creating each list empty rather than leaving it null. The full profile answer names none of these items yet, so adapters can bind an empty list without null checks. I'm using fully qualified names for the playlist, track, video and good types, which is probably meant to keep the imports short. hasCounter is true even for a counter stored as zero, which is the whole point. A test should pin down that a fresh profile has empty, non-null lists, and that hasCounter is false for a missing key but true for a present zero.